The video reader view model still builds its API client through an old service factory and asks the file supporter for local files by an outdated method name. The rest of the app is moving to one shared API provider and a renamed supporter lookup. This class should follow that, so there is a single way to reach APIs and local video files.

Right now VideoReaderViewModel builds its repository lazily with ServiceFactory.create(VideoReaderApi::class.java). When resolving the playback source, it asks SupporterHolder.supporter.getLocalFile(videoId), but only when fopFlag is 0 and the author's userId equals AccountProvider.token. Other views and providers, such as the editor views and the template list provider, are moving to get their APIs from ApiProvider.getApi. The module is moving to assign SupporterHolder.supporter directly. I want this file to match, so that ApiProvider becomes the one entry point.

I am keeping the lazy delegate so that the API is still resolved on first use, as before, and only the factory call changes. The supporter lookup becomes findVideoFile(videoId). The null check and the exists() check stay as they are, so a missing file still falls through to the path below. I still need to confirm that the supporter interface really exposes findVideoFile and that ApiProvider is configured before this view model first touches the repository. A test should check that a local, existing file for the author yields a file URI source with no key, and that a missing file does not.